The network-type helper in our device utilities never reports 4G. LTE connections come back as 3G, even though callers can distinguish a 4G result, so anything that tunes behaviour or logs by connection type treats LTE users like 3G users. LTE should be reported as 4G on platforms that know about LTE, with the documentation updated to list 4G as a possible result.

Separately, when writing a file fails partway, the output stream can be left open. A failed write should still release the file handle before the partial file is cleaned up.

Right now getNetworkType checks a mobile subtype against twoGSubtypes, then threeGSubtypes, and otherwise falls through to NET_TYPE_OTHER. On HONEYCOMB and later, NETWORK_TYPE_LTE is put into threeGSubtypes, and the comment there says outright that LTE is reported as NET_TYPE_3G and NET_TYPE_4G is never returned. The cause is simply that no path leads to NET_TYPE_4G. I could move LTE out of the 3G set into a new 4G set, but that means another static collection and more setup code for a single subtype. Instead, after the 2G check and before the 3G check, I test whether subType equals NETWORK_TYPE_LTE and return NET_TYPE_4G. The test stays behind the same HONEYCOMB check that guards the constant when the set is built. LTE can stay in the 3G set, which matters only if something else reads that set; that still needs a look. I update both the comment on the set and the javadoc.

In the file-writing method, the FileOutputStream is declared inside the try. If write throws, close is never called and the descriptor leaks until the object is collected. I move the declaration outside the try and initialise it to null. In the catch block, if the stream is non-null, I close it in its own try and log an IOException with YyLog.warn. The close comes before the existing step that deletes the partial file, so the delete is not fighting an open handle. If the constructor itself throws, output is still null and nothing is closed. If the first close throws, a second close is harmless.

Tests should check that the LTE subtype maps to 4G, and that EHRPD and the other 3G subtypes still map to 3G. They should also check that a write failing in write() closes the stream and removes the partial file.